Two problems in the logging library. When an upload fails and a later retry gets through, the record file stays on disk, so the same events can be sent again and pile up. Only a successful first send clears it. Separately, building the device info crashes when no window service is available, because the screen resolution cannot be read. A successful retry should clear its record file. Missing display information should give an empty resolution instead of a crash.

Right now `UploadManager` calls `FileHelper.removeRecordFilesAndClearSp` only when the first send returns 200. `doUploadRetry` receives just the URL and the content, so even a successful retry cannot remove the file. The existing GLogTest case goes through this retry path: it waits for one post to "/glog/upload" and then asserts that one uploadable file still exists for type 666. That assertion records the bug rather than the behaviour we want. I will pass `type` and `fileName` into `doUploadRetry` and remove the file once `doUploadForRetry` succeeds, just before the timer is cancelled. Removing the file before sending would be simpler, but it would lose events whenever all attempts fail, so I am not doing that.

The retry runs on a `Timer` thread, so the file may still be there at the moment the first post is seen. The test should therefore await `FileHelper.getCanUploadExistsFile(context, 666).isEmpty()` rather than assert right away. I will also update the comments on the success branch and on `doUploadRetry`, since both currently say that retries never remove the file.

In `DeviceInfo.toKvList`, the code concatenates `resolution[0]` and `resolution[1]` without checking anything. Resolution is probably left null when the window service is missing, and then this concatenation fails. Adding a null check that returns "" keeps the key present. To test it, I wrap the context in a `ContextWrapper` whose `getSystemService` returns null for `WINDOW_SERVICE`, then assert that "resolution" equals "". I will add this to the AppInfo key-value test and rename that test to cover both models.